Two things are wrong in the game screen. First, the background is not drawn in the same world units as the stages, so on a screen whose size differs from the world size it does not line up with the board. Second, the 下一关 button on the win overlay responds once for every level won in the session, so after a second win a single tap skips past the next level. The background should fill exactly the world, and one tap should always advance exactly one level, with the saved progress matching. Tests should cover both.

Today GameScreen creates its SpriteBatch in init and leaves the default projection. The stages each get a viewport of the world size, but the background batch does not, so it maps coordinates however the default projection does. That is probably in backbuffer pixels rather than world units. In GameWinStage, every show adds a new ClickListener to next and never removes one. The existing winLeadsToTheNextLevel test only wins level 1 once, so it never sees the duplicate listeners. After the second win, one tap would run gotoNextLevel twice.

For the background, I set the batch projection with setToOrtho2D over the world width and height right after creating it in init. The world size is fixed, so it probably does not need redoing on resize, but I should confirm that. For the button, I clear next's listeners before adding the new one. The listener is built per show around the level just won, so the simplest fix is to replace it each time. Registering a single listener once in init would mean reworking how it learns the current item. I have to make sure nothing else, such as a visual press effect, relies on a listener attached to next, because clearListeners drops those too. While I'm in GameScreen.dispose, I also dispose bgImage, which is currently left undisposed.

In startShowsTheBoard, I want to pin the projection directly. batch is a private field with no getter, so I read it by reflection rather than adding a test-only accessor. I project the world's far corner (getWorldWidth, getWorldHeight) through the batch's projection matrix and expect it to land at (1, 1) in normalized coordinates. The test then needs to declare throws Exception.

In winLeadsToTheNextLevel, after reaching 第2关, I play level 2 through by filling its five cards with 无, 心, 发, 光 and 风. I then assert that the 下一关 label's parent group holds exactly one listener, tap it, and expect 第3关 rather than a later level. Restarting should then show 第3关, which proves the saved progress moved by one step.